The suggested-users callback imports `DispatchLambda` under the alias `TagExtrasAction`. The alias hides which type is actually being built when the follow-user screen is opened for a tag. Readers should see the real type name so the call is easy to trace. Behaviour must not change.

Right now `SuggestedUsersAction` imports `app.dranera.DispatchLambda` as `TagExtrasAction`. In the branch where `p1` is cast to `Product` and then to `Tag`, it passes `TagExtrasAction(tag, 16)` as the `configure` argument to `openActivity(FollowUserActivity::class, ...)`. The alias makes it look like a dedicated tag-extras type exists, when it is really the general `DispatchLambda`. Searching for `DispatchLambda` usages also misses this call. The same alias pattern shows up in `FollowUserAdapter` (`FollowClickListener`), which is being unaliased as well, so this is a consistent cleanup and not a one-off.

I considered giving the alias a better name, but any alias keeps the indirection, so I'm importing the type under its own name and using it directly at the call site. The arguments `tag` and `16` and the other branches stay the same. Two things need checking: that nothing else in this file still refers to `TagExtrasAction`, and that `app.dranera.DispatchLambda` doesn't clash with `app.callbacks.DispatchLambda` anywhere both might be imported. A test only needs to confirm the tag branch still opens `FollowUserActivity` with the same configure object.